The project still carries several separate promise types for background work, each with its own method names for success, error and completion. Many call sites are moving to the single promise type in the processing package. The waiting-dialog helpers (promiseFromTask, promiseFromTaskWithLongWait and promiseFromTaskWithCallback) only accept the older task promise type, so those callers cannot show a waiting dialog without wrapping or converting. These helpers should accept the unified promise type directly. Their dialogs, delays, long-wait message and completion callback should behave as they do today.

Today the three static helpers in WaitingPromise take a PromiseTask as the promise provider. The two shorter ones forward to promiseFromTaskWithCallback and pass null for any argument they don't use. That method hands the work to createPromise through a Callable, so an exception from the ProcessPromise constructor comes back as a rejected promise rather than being thrown. Elsewhere the codebase is moving from CreationPromise, TaskPromise and PromiseTask to one processing.Promise type. Its methods are thenOn, onError and onFinally, and its result exposes getState and getResult. While these helpers keep the old parameter type, they stay tied to a type that is going away.

I'll change the parameter type on all three signatures and drop the task.PromiseTask import. One catch is that this file already imports promise.Promise, and the helpers return that type. So I'll write the new parameter as processing.Promise in full rather than import it; two imports with the same simple name can't both be used. I could keep an overload that takes PromiseTask and adapts it, but that would keep the old type alive for no reason once callers migrate. Instead I'll switch the signatures outright and update the callers.

I still need to read the body of promiseFromTaskWithCallback and any code it calls. If it calls methods on promiseProvider under the old names, such as then, catchError, whenDone or getCode, those need the new names too. Every caller that passes a PromiseTask needs a look. A test should check all three entry points with a provider that resolves, one that rejects, and one whose construction throws; the last must still come back as a rejected promise. It should also check that the short dialog appears, that the long-wait dialog only appears when a long-wait triplet is given, and that the callback runs once on completion.